The contract method named `hideLoading` on views and presenters actually triggers a data reload. In list presenters it restarts from page 1. Pull-to-refresh, empty-view taps and search filters all call it, so the name misleads readers. It should be renamed so the name says what the method really does.

Today `FragmentContract` declares `hideLoading()` on both the View and the Presenter. `BasePresenter.hideLoading` calls `resetVersionCheck()`, which in `BaseListPresenter` reloads from page 1. This list dialog fragment's `onRefresh` and `onEmptyClick` call `presenter.hideLoading()` to refresh, and its own override just defers to super. Many presenters' `loadBy` methods store their filters and then call it too. The behaviour is a reload, and the name suggests dismissing a spinner. I'm renaming it to `reload` rather than adding an alias or wrapper, because the old name would then linger in the interface with the same misleading meaning.

Because it's an interface method, every implementer and caller has to move together. That covers the base dialog fragments, overrides such as `ShopOrderAwardListFragment` and `EmployeeFinancePresenterImpl` (which also requests statistics), the audit-fragment callbacks, the presenters' `loadBy` methods, doc comments, and the test stub in `DealerServerTest`. Remaining references in other files still need a look. Behaviour must not change: a test should confirm that refresh and empty-click still reach the presenter's reload, and that the null-presenter guard in `onEmptyClick` still holds.